After pairing and connecting a device, the home screen loses its bottom tab bar. Other string events reach the screen-change handler and are taken for screens. The tab bar should stay visible on the home tab, so users can move between tabs after connecting.

BottomManager.onScreenChanged subscribes to every String event on the bus. It assumes each one is a screen id posted by UIManager.changeUI. When some other String event arrives, such as one posted during the connect flow, tabOf returns a negative index. The handler then sets bottomLayout to GONE, even though the current screen is still a tab. My fix is to ignore any id that does not match UIManager.currentUI's getID(). Renaming the event type would also work, but it would mean touching every poster and subscriber. The guard is local, and it leaves genuine screen changes working as before. If currentUI is null, the comparison fails and the event is skipped, which seems acceptable.

The home test already checks that the title photo survives the connect. It should also assert that rg_bottom is shown. Once the tab bar is visible it probably covers the lower rows of rv_activity_desc. So before checking the "72" value, the test scrolls that list to position 2, idles, and re-describes the activity.